The rewarded video ad code in the shared fragment base class and in the hot offer screen calls the ad object and implements its listener through single-letter methods such as a(), b(activity) and d(). It is unclear which call checks loading, shows the ad, or pauses, resumes or destroys it, and which callback means loaded or closed. It probably also does not line up with the ads library's own method names. The ad code should use the library's descriptive API, with the ad flow and lifecycle handling working exactly as they do now.

Right now `BaseFragment` creates `AppUtils.rewardAd` lazily from `MobileAds.getRewardedVideoAdInstance(activity)`. It checks `a()` to decide between calling `AppUtils.loadRewardAd()` and marking `rewardReady`. It then registers a `RewardedVideoAdListener` whose overrides are named `a()` through `f()`. The lifecycle hooks call `b(activity)`, `a(activity)` and `c(activity)`. The names overlap, so `a()` and `a(activity)` do unrelated things, and `b()` in `HotOfferFragment` is something different again from `b(activity)`. A reader has to guess from context. If these names do not match the interface, the overrides probably do not bind at all.

I will rename each call by what it does today, so behaviour stays the same. The no-argument `a()` becomes `isLoaded()`, and `b()` in the hot offer click handler becomes `show()`. In the lifecycle hooks, `b(activity)` becomes `resume`, `a(activity)` becomes `pause` and `c(activity)` becomes `destroy`. In the listener, `a` becomes `onRewardedVideoAdLoaded`, which sets `rewardReady` and calls `onAdReady()`. `d` becomes `onRewardedVideoAdClosed`, which reloads the ad. `b`, `c`, `e` and `f` become opened, started, left application and completed. I rename rather than wrap the odd names in helpers, because a wrapper would keep the confusing names alive. The remaining listener overrides further down still need a look, and so do any other callers of these methods elsewhere in the project.

A test should pin down the mapping. The loaded callback must flip `rewardReady` and trigger `onAdReady`. The closed callback must call `loadRewardAd`. `onResume`, `onPause` and `onDestroy` must forward the activity to resume, pause and destroy, and must skip that when `rewardAd` is null.